Sending a Gecko report to the server does not work. When the background task is asked to upload Gecko reports, it throws an UnsupportedOperationException instead of posting anything. The reports' JSON should be posted to the server's /gecko/reports endpoint. The call should give back the HTTP status. When there is no usable access token, or the network call fails, it should give back -1. Without this, the server never learns how Gecko entries are doing, and any caller of the upload fails outright.

Right now, case 0 of BackgroundTaskCoroutine's dispatch throws UnsupportedOperationException unconditionally. The intended logic sits above it as a commented-out block. That block is written against an HTTP layer of its own: a RequestBuilder, an EmptyBody wrapper, a Request constructor that takes the builder, a `response.code` field, and CloseMethod.closeSuppressed. Those pieces were never brought in. The project's HTTP stack is probably OkHttp, so I want to restore the logic as it stands but express it with okhttp3 types, and not build the missing helpers.

The behaviour I keep stays the same. First, throw any prior failure via ResultKt.throwOnFailure. Then read "access_token" from PreferenceStore. If it is null or blank, return -1 without touching the network. Otherwise, build a POST to ApiClient.buildUrl("/gecko/reports") and run it through ApiClient.execute with ApiClient.httpClient. Finally, return the status code, boxed as an Integer. An IOException anywhere in that try gets swallowed and leaves the code at -1. Other exceptions still propagate, as the comment above the case says.

For the body, the old draft passed `(String) this.payload` together with ApiClient.baseUrl through a Broadcasts.joinPath call. That looks wrong for a request body. What the server needs is the reports' JSON itself. So I build it with RequestBody.Companion.create(payload, ApiClient.mediaType), and I still need to check that ApiClient exposes a JSON media type under that name. The request comes from Request.Builder.build() rather than a constructor. The status is read with response.code(). For the close-on-error path, I use kotlin.io.CloseableKt.closeFinally(response, e), which closes the response and attaches the cause, and then I rethrow. On success, I close the response before returning the code so the connection isn't leaked. I could write this with a plain try/finally, but closeFinally keeps the "close with the error attached" contract the comment describes. I do have to import CloseableKt, Request, RequestBody and Response.

Edge cases. A blank token (whitespace only) must count as absent, and StringsKt.isBlank handles that. A non-2xx status is not an error here: the code is returned as-is, so the caller can tell a 4xx from a network failure (-1). The payload cast assumes the caller always passes a String for kind 0, and I'm leaving that unchecked.

Nothing else in this file should need to change. The session token is probably attached by the http client's interceptor rather than here, so I should confirm that, since the check here only gates whether we try at all.

Tests go in GeckoTransportTest against the stub backend. I need a helper that invokes BackgroundTaskCoroutine(reports, null, 0) in runBlocking. One test posts a small reports document and asserts the stub's returned status, 202. It also asserts that the stub's last recorded body for "/gecko/reports" parses to the same JSON, so the body goes out verbatim. A second test removes "access_token" and asserts -1, with the recorded count for that path unchanged, which proves no request was sent.